Two problems on the orders screen. In edit mode on the unpaid tab, ticks are cleared when I switch to another tab and back, but they come back the next time I enter edit mode. Ticks should stay cleared. Separately, if I pull up to load more unpaid orders and leave the screen before the answer arrives, that late answer should be handled quietly. The pull view should settle back to its resting state instead of breaking or getting stuck.

For the ticks, my guess is that the tab switch resets what the checkboxes show but leaves the unpaid adapter's own record of selected rows alone. Then the next press of `layout_right` redraws row 0 from that stale record and ticks it again. I still need to read how `OrdersActivity` and `OrderNoPayAdapter` store the edit selection to confirm this. Whatever the cause, the fix has to clear the stored selection whenever the tab changes, not only the visible boxes. Otherwise the next edit session inherits ghost selections and could act on orders the user deliberately unticked. The test drives the screen entirely through clicks: enter edit, tick row 0's `cbFlag`, go to `tabComsumedOrder` and back to `tabNotPayOrder`, enter edit again, and assert the checkbox is unchecked.

For load more, the callback probably touches the activity or its views without checking whether the screen is still alive. So an answer arriving after destroy either throws or skips the reset, and the footer pull never completes. The outcome I want is narrow: the reply still finishes the pull cycle, and the header's top margin returns to its hidden value. The test builds the activity with a controller so I can pause, stop and destroy it mid-request. It records the header's hidden `topMargin`, pulls up by the footer's height, destroys the screen, and waits for the margin to return. I expect the existing helpers `tab`, `row`, `pull` and `waitUntil` to cover this, but that needs a check.